The task screens use names that say the wrong thing. The comment row keeps its host Fragment in a field called `activity`. That reads as if it held an Activity, so anyone reasoning about which object the row depends on, or how long that object lives, starts from a false premise. Similar mislabels sit nearby, such as a `Uri` stored as a "file name" and adapters with numbered or generic names. These names should say what they hold and match the naming used elsewhere, such as the task row's `fragment`. Behaviour must not change.

The comment row takes a `Fragment` in its constructor but stores it as a private property named `activity`. In `bindView` it uses that value in four ways. It calls `requireContext()` to resolve `colorSuccess`, `colorNotification` and `colorInfo`. It reads `resources` to get the `comment_offset` dimension for the card margins. It passes the context to the horizontal `LinearLayoutManager` for the file list. In the file click listener it calls `navigate` with `showEditTaskImage`. None of this needs an Activity, yet the name suggests one. `TaskRow` already calls the same kind of parameter `fragment`, so the two rows disagree for no reason.

One option is to make the name true by changing the type: pass an Activity or a plain `Context` instead. I won't do that. `requireContext()` belongs to the Fragment, and the `navigate` call is made on the fragment, just as `EditTaskFragment` calls `navigate` from inside itself. Navigation from this row is probably meant to go through the fragment's own navigation host. Swapping the type would change that dependency and touch every caller, when the only problem is the label. Renaming the property to `fragment` keeps the type, the lifetime and every call exactly as they are.

The property is private, so nothing outside the class reads it. The one place that could break is a caller constructing the row with a named argument `activity =`. I still need to check the call sites, probably in the edit-task screen, and update any that do. A positional call compiles unchanged. The same tidy-up applies next door. `fileName` in both task fragments holds a picked `Uri`, so it becomes `fileUri`. `TaskRow`'s `note` becomes `task`. `EditTaskFragment`'s `adapter1` and `adapter` become `commentAdapter` and `fileAdapter`. The `activities` result of `resolveActivity`, which is a single value, becomes `resolvedActivity`. Within this class every use of the property has to switch together, or the build fails.

The rename should leave this row's behaviour untouched, so a test pins down what already happens. An unread comment gets the success-coloured header, and a read one has its header background cleared. A non-empty author sets the left margin, zeroes the right margin and hides the icon. An empty author does the opposite and shows the icon. Tapping a file navigates to the image screen with that file's entity and name, and the listener returns false. If these checks pass before and after, the rename in this row has not changed how it works.